The request classes build their URL paths and read JSON responses through shared helpers whose names are inconsistent: there are two differently named path joiners, and the JSON accessors don't follow the familiar org.json naming. Callers should use one consistent set of names, with no change in behaviour.

Right now `HuabeiPaymentRequest` builds its path with `KeyIndexer.buildPath`, while `FeedbackRequest` uses `KeyIndexer.joinPath` for the same job. Across the requests, response parsing goes through `getJsonObject`, `getJsonArray`, `getIntValue`, `getIntOrDefault` and `getBooleanValue`. Having two path helpers, and accessor names that don't match `JSONObject`'s own methods, makes the request classes harder to read. I'm settling on `KeyIndexer.join`, plus `getJSONObject`, `getJSONArray`, `getInt`, `optInt` and `getBoolean`, and updating every caller. I'm renaming rather than adding aliases so that only one spelling survives.

In this class the path still comes out as "/games/", gameId, "/orders/", orderId, "/payments", and the order id is still used only there. `toPaymentResponse` still reads the "order" object and wraps "alipay_params" as a string in a `TokenResponse`. The helper definitions themselves probably need renaming in `KeyIndexer` and `BaseRequest`, and any leftover callers must compile against them. A test should pin down that each request's path string and parsed values are identical to before, including the `optInt` default for a missing "balance".